The header fragment's view binding uses helpers from a package called h1, with single-letter methods such as Utils.b and Utils.d. It is unclear what those calls do, and the other view bindings in the app are being moved onto ButterKnife's own internal helpers. This binding should use the same ButterKnife utilities and debouncing click listener, with readable names. Binding behaviour must stay the same: required views fail loudly when absent, the reorder-status button stays optional, and clicks still reach the fragment. That keeps the bindings consistent and maintainable.

Today HeaderFragmentImpl_ViewBinding imports DebouncingOnClickListener and Utils from h1. It looks up leftButton and rightButton with Utils.findRequiredView and casts them with Utils.b. It fetches the optional fab_check_reorder_status view with source.findViewById, casts it with Utils.b and attaches a listener only when the view is non-null. It binds logo and pageName with Utils.d. The cast-style calls pass the view, id, field description and class, and Utils.d passes the source the same way. That strongly suggests b is ButterKnife's castView and d is findRequiredViewAsType. The sibling bindings, SelectMeterActivity, SelfTestFragmentImpl and TestResultsActivity, use the same call shapes and are all moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

So I'll switch the imports to butterknife.internal and rename the calls: b becomes castView and d becomes findRequiredViewAsType. I won't keep the h1 package or put a wrapper in front of it, because AddressViewHolder is also dropping its binding.ButterKnifeUtils wrapper in favour of the library classes directly. One shared, named API is the goal.

One edge case matters here. The reorder-status cast runs before the null check, so castView has to accept a null view and return null. That is what lets a layout without that button keep working. I expect ButterKnife's castView to do this, but I want to confirm it. In the sibling files the anonymous listeners override doClick, not b. I need to check that the overrides in this class use the library's method name too, or the class won't compile. A test should inflate the header with and without the reorder button and check that checkStatusButton is null in the second case. It should also check that a missing required view throws with its field description, that each click reaches the fragment's handler, and that unbind removes the listeners.